The back-button content for the verse compare screen's top bar is a class that implements a raw two-argument function taking a Composer and an Int. This doesn't fit how Compose slots expect content, so the screen can't be wired up cleanly. It should be an ordinary composable lambda that the app bar can take directly.

Right now VersecompareVersecompareClosure1x1x1 holds openBibleList and navController and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag and never uses either. Marking that invoke @Composable while it also declares Composer parameters mixes two conventions. The compiler plugin adds its own composer parameter to composable functions, so the hand-written one is redundant and probably makes the signature not line up with what a navigationIcon slot expects.

I'll have the class implement @Composable () -> Unit and drop the arguments from invoke, then remove the now-unused Composer import. The IconButton body, which closes the open Bible list first and otherwise navigates back, stays the same. The sibling closures for the share icon and the compared-verse row get the same treatment, and the new versecompare screen and its navigation entry use them. A test should check that back closes an open list before it pops the navigation.